The review helper opens its shared preferences with a bare 0 for the mode, so a reader has to know that 0 is private mode. The cancel action's intent is also wrapped in stray parentheses. Make both read plainly, with no change in behaviour.

In the branch that runs when Build.VERSION.SDK_INT is greater than M, the helper calls getSharedPreferences with the app name and the literal 0. That value equals Context.MODE_PRIVATE, so the code is correct but hides its intent, and a later edit could change it to another mode by accident. I pass Context.MODE_PRIVATE instead. It is the same value, so stored data stays readable and the three-state launch timestamp logic does not change.

In the notification code, the cancelAction builder gets (yesIntent) in parentheses. The parentheses do nothing, so I remove them. The action still uses yesIntent and not a separate cancel intent, which looks odd, but I am not changing that here; it probably deserves its own look. Neither edit changes behaviour, so no new test is needed, and the existing flow should behave the same.